After a configuration change such as rotation, the card layout picks its column count differently from how it does at construction. It ignores whether the device is large and leaves the colon sizes stale. A rotated layout should match one freshly built in the new orientation.

Right now onConfigurationChanged calls updateColumnCount with a landscape flag computed as not isSmallDevice and the new orientation being landscape. That helper only works out columnCount. An odd item count gives itemCount plus 2. Landscape or multi-window split screen gives 5. Anything else gives 7. Then it requests a layout. The existing comment already admits the gap: unlike updateConfigAccordingOri, this path never looks at isLargeDevice and never refreshes the colon sizes. So the same device can end up with different columns and spacing depending on whether it was just created or just rotated.

Rather than patch updateColumnCount to copy more of the constructor's logic, I'll call updateConfigAccordingOri directly with the landscape flag. I'll follow it with requestLayout, since that request used to live inside the helper. updateColumnCount then has no callers and can go. I still need to check that updateConfigAccordingOri handles small devices and the split-screen case itself, because I'm dropping the isSmallDevice guard here. A test should rotate portrait→landscape→portrait on small, normal and large configurations, and in multi-window. It should check that the column count and colon sizes equal those of a freshly constructed layout.